On the law report detail screen, tapping save on a report without a file attachment still tries to fetch a download id, which can't work. That tap should open the report in the browser instead. Also, when the report file fails to load, the view just stays blank. Users should get a message saying loading failed.

Right now onSaveClick treats a null fileId exactly like a null downloadFileId and calls requestDownloadUrl(1) in both cases. For a report that has no fileId, that request has nothing sensible to fetch. The only identifier I have for it is reportId, so that tap should go straight to openInBrowser(context, reportId) without any network round trip. The downloadFileId branches stay as they are: the first tap fetches the id and later taps reuse the cached one. I also need to update the method's doc comment to describe all three cases.

In the file-loading block, the catch only calls printStackTrace. A missing or unreadable file leaves the view blank with no feedback. I'll keep the stack trace and add a ToastUtil toast with a load-failure message, so the user knows to retry.

Tests should check that a tap with a null fileId opens reportId and makes no request, and that a load exception shows the toast.